A floating element dragged on the page loses that drag once a property such as its width is set in the property panel, and typing a new left or top does not move it. Both the drag and the typed place should hold through zooms and refreshes.

When the property panel sets an attribute on a Widget, it writes to the element and then calls comp.refresh() and designer.refresh(). A drag, though, moves only the widget. The element keeps its old x and y, so later updates that work from the element probably put the widget back where it was before the drag. The panel also never moves the widget to the element's new place after left or top changes. Instead of writing a separate sync just for the panel, I call designer.getEditor().positionPages(false) before setAttribute when the widget sits in a DocumentView. My understanding is that this settles every element on the page from its widget, though that still needs a check.

For the geometry branch, I then place the widget with setLocation(designer.toPixels(element.x), designer.toPixels(element.y)) and call placeContinuousPage before designer.refresh(). The test drags the widget 10 px right, sets width 150 and top 200, then zooms to 2. It should find x 90, y 200 and width 150.